NewsActivity calls its helper code through short, opaque names: `t.a` for colours and `d1.b` for sizes, imported from the `g.g.a.d` package. A reader cannot tell what these calls do without tracing them. The tab titles and the indicator should keep the same colours and sizes, and the code should say plainly what each call is for. Other activities and fragments are due for the same cleanup.

In NewsActivity the magic-indicator setup takes title colours from `t.a(R.color.color_999)` and `t.a(R.color.color_333)`. The indicator line height comes from `d1.b(5.0F)` and its colour from `t.a(R.color.app_theme_color)`. From how they are used, `t.a` probably resolves a colour resource, and `d1.b` probably converts dp to pixels. The names say neither, so anyone editing the tab styling has to guess. I mean to call the named utilcode helpers instead: `ColorUtils.getColor` for colours and `SizeUtils.dp2px` for the 5dp height. The `g.g.a.d` imports then give way to `com.blankj.utilcode.util` ones.

MallHotRankActivity, MallNewActivity and HomeMainFragment get the same import swap. Those files also have opaque listener and adapter method names that I am replacing with readable ones. NewsActivity has no such cases in the part I am touching. I will leave the existing `UIUtil.dip2px` calls for padding and Y offset alone. They are already readable, and mixing them with `dp2px` is cosmetic. The main risk is that the helpers do not behave exactly like `t.a` and `d1.b`, for example in rounding during the dp conversion. A check should confirm that the normal and selected title colours, the indicator colour and the 5dp line height render as before. It should also confirm the project still builds with the utilcode dependency resolved.